Many Swing screens set a button's text position with bare integers, such as setHorizontalTextPosition(0) and setVerticalTextPosition(3). Some of these calls carry comments explaining that 0 means centred and 3 means bottom. A reader has to know or look up those values to see that the label sits centred under the icon. The calls should state their intent by name, so the layout is clear at a glance and the comments that decode numbers can go. Behaviour must not change.

In this frame, jButton1, jButton2 (both "Confirmar") and jButton5 ("Editar") set their horizontal text position to 0 and their vertical text position to 3. A comment above jButton2 explains that 0 is CENTER and 3 is BOTTOM. The calls work correctly. The problem is only that the numbers hide what they mean, and the comment exists just to decode them. The same pattern repeats across other screens, such as CajaChicaAdministrador, OrdenProduccionFraccionamiento and ajusteExcedentesAdministrador. In ordenProduccionCierreConFecha there is also a bare setDefaultCloseOperation(2).

I'll replace each literal with the named constant from javax.swing.SwingConstants, CENTER and BOTTOM, and add that import. The values are the same integers, so nothing changes at runtime. I could reach the constants through JButton or AbstractButton, since they implement SwingConstants. Naming SwingConstants directly, and using one form in every file, makes the code easier to grep. It also mirrors WindowConstants.DISPOSE_ON_CLOSE where a close operation is involved. The comment becomes a short intent note, since the numbers no longer need explaining.

I'll go through every file that still passes integer text positions, not only this one, and check that each gets its import so it compiles. A unit test adds little here. At most, a test could check that these buttons report CENTER and BOTTOM from getHorizontalTextPosition and getVerticalTextPosition. A quick visual check that labels still sit below their icons is enough.